The sort bottom sheet in ActivityBrandProduct still casts one findViewById result to TextView, while the neighbouring lookups in the same block already rely on the generic return type. The casts are redundant noise that lint flags. The lookups should read uniformly, with no change in behaviour.

In the sort dialog setup, ActivityBrandProduct inflates R.layout.dialogsort into a BottomSheetDialog and looks up four TextViews. txtExpensive, txtMostSell and txtSpecific already assign view.findViewById straight to TextView. Only txtInexpensive still carries an explicit (TextView) cast. Since findViewById is generic and the type is inferred from the assignment target, the cast does nothing at runtime. It only makes this line differ from the next three and triggers a redundant-cast warning. If the view behind R.id.txtInexpensivetoExpensive were not a TextView, it would fail at the assignment either way, so dropping the cast costs nothing.

I'm applying the same cleanup across the other activities that build this dialog or look up views, such as ActivitycatList, ActivitySearch, ActivityPropertise, ActivityComment and ActivityListProduct. That keeps the style consistent project-wide, rather than suppressing the lint warning. No behaviour changes, so a build plus opening the sort sheet and tapping each option is enough to check.